WebViewActivityTest can fail depending on which test ran before it. ButterKnife's debounced click listeners stay disabled once an earlier test ends right after a click, so later performClick calls are silently ignored. Each test here should start with clicks working, whatever the run order.

ButterKnife's DebouncingOnClickListener keeps one static `enabled` flag. A click clears it, and the flag is set back only by a runnable posted to the main looper. Under Robolectric, a test that ends right after a click leaves that runnable in the queue, and the flag stays false. In WebViewActivityTest, each test builds a fresh WebViewActivity through open(), but that does not reset the static flag, so a later click can do nothing.

Support now has enableClicks(), which uses reflection to set `enabled` back to true. DownloadFragmentTest and the new ThemesDialogFragmentTest call it from their @Before methods. I'll add an @Before method to this class that does the same, rather than draining the looper in every test. It declares `throws Exception` because the reflection call can throw. A test should show that a click right at the start of a test still reaches its listener even when an earlier test ended right after a click.